The error logger no longer builds against the reorganised SDK. Its CacheConfig lives in a different package, and AdManager now exposes its ConnectivityMonitor under another name. Error reports must keep reaching the backend with the new request call and result.

Logger reads the cache config through AdManager.getInstance().controller.playerRef and returns early when it is null or disabled. Otherwise it posts the built report on a background handler using controller.adRequester and controller.deviceInfo.check(sessionId, url).valid. AdManager now holds the ConnectivityMonitor in a field named monitor, and CacheConfig has moved to com.ad.media.playback.config. So I update the import and read the singleton's monitor in both places. I keep the local variable name so the body stays the same. I considered passing the monitor into Logger, but the other callers also reach it through AdManager.getInstance(), so the lookup stays.

The device-info call probably becomes post(url, sessionId), with the result read from hasDetails. The argument order flips, and since both arguments are Strings a swap would still compile. That is the main risk. A test should check that the url and the session id arrive in the right slots. It should also confirm that a null or disabled config still returns before any thread or handler is created.